The home-screen push widget never shows incoming push messages. Because of that, tapping it cannot open the pushed item. Today the push service builds the widget update but never sends it, so the widget keeps its "没有新消息" placeholder. Even once a message does arrive, the widget's tap carries no content md5, so the app cannot find the specific item. The widget should show the latest push and open that item when tapped, the same way the notification does.

At present, PushService has a sendMessage2Widget method that fills an UPDATE_PUSH_WIDGET intent, but it never broadcasts it. The notification path also never calls it. So PushWidget only ever reaches bindData2Widget from onUpdate, with the placeholder text. In bindData2Widget the click intent carries only ACTION and DATA. It is wrapped with PendingIntent.getBroadcast using request code 0 and no flags. Because of that, an existing PendingIntent with the same action can be reused with stale extras, so a later push would still fire the old tap data.

The widget needs the md5 the notification path already computes. I'll pass msg_md5 into sendMessage2Widget and put it on the broadcast as CONTENT_MD5. I'll call it right after notify, set the package, and actually send it. On the widget side, onReceive reads CONTENT_MD5 and threads it through a new content_md5 parameter of bindData2Widget. That method puts it on the click intent. onUpdate passes null, because the placeholder has no item. I'll switch the PendingIntent to FLAG_UPDATE_CURRENT so each new push replaces the extras, and use request code -1. An alternative would be a unique request code per push, but that would pile up PendingIntents when only the latest tap matters.

Whoever handles NOTIFICACTION_CLICKED probably needs a look to make sure it reads CONTENT_MD5 and opens the item by md5, and copes with null from the placeholder. A test should boot the push service and push a message. It should check that the widget receives the title and content, and that its click PendingIntent carries the pushed md5. Firing that intent should then lead through MainActivity to the item's detail and browser.